Messages kept in hash-based collections misbehave. After a message's status or retry count changes, it can no longer be found, or it shows up twice. Hashing should agree with how messages are already compared for equality, so lookups stay reliable while a message is updated.

Today `hashCode` mixes `id` with timestamp, udid, to, status, incoming, content, type and retries. Several of these, like status and retries, change over a message's life. The custom `equals` just above decides when two messages are equal, and I believe equal messages always share an `id`; I still need to confirm that against its body. If so, two equal messages can differ in status or retries and hash differently. That breaks the hashCode contract, so a message already in a HashSet or HashMap becomes unreachable once those fields change.

I could drop only the mutable fields, but that keeps fragile coupling to fields `equals` may ignore. Hashing on `id` alone is always consistent with an id-based `equals`. Shared ids only cause collisions, not wrong results. The stale comment about media fields should be replaced. A test should check that two messages with the same id but different status and retries hash the same, and that a message stays findable in a HashSet after its status changes.